In the exegetical study tab, swiping left across the passage bar to move to the next verse does nothing when the finger starts on a part of the bar that isn't clickable, such as its free top edge. Only the Next/Previous buttons work. Swiping should move to the next verse wherever it starts on the bar, as users expect. The existing handling of taps on clickable views must stay the same. A test should check that a real finger swipe changes the shown verse.

Right now OnSwipeTouchListener.onTouch just returns whatever gestureDetector.onTouchEvent reports. On ACTION_DOWN the detector probably returns false unless some handler consumes the down. The view has a listener that returned false, and a non-clickable view doesn't take the touch-down itself, so the parent hands the rest of the gesture elsewhere. The MOVE and UP events never reach the detector, so onFling never fires. That explains the bug: the swipe only fails where the touched view isn't clickable.

My fix is to also return true for ACTION_DOWN when v.isClickable() is false, which claims the gesture for the listener. I don't want to always consume the down. A clickable view needs to see its own events so its click and press handling keep working, and that is why the condition checks clickability rather than returning true unconditionally. I could instead make the bar clickable, but that would add click feedback and accessibility semantics it doesn't need. The fix in the listener also helps every other non-clickable view that uses it.

For the test in StudyToolsTest, performClick calls won't catch this. I need real MotionEvents sent through the view's parent, so that the parent's own target-selection logic decides who gets the gesture. I'll add a swipeLeft helper. It dispatches DOWN, MOVE and UP, stepping 100 px left each time with 20 ms between events, starting from a point offset by the view's left and top. I'll start near the right side of the content at y=1, the free top edge. Before that, the test moves the study back to the first verse with Prev. After the swipe it asserts that the KJV verse reads "The same was in the beginning with God." Everything runs under runUntil(text::isTasksEmpty, 20000). I'm also putting idle() after the chapter/verse selection helper so pending work settles.